In the slider dialog, setting the left label puts the text on the right side, and setting the right label puts it on the left. Each label should show up on its own side. The method that wires up the positive and negative buttons should also get a name that reads like a standard Android listener setter.

Right now setLeftLabel writes its resource into rightLabel, and setRightLabel writes into leftLabel. Both guard against a zero resource, which is correct. The bug is only the swapped target fields, so each method just needs to point at its own view. A caller who noticed the swap may have passed the labels in reverse to make the dialog look right. Those call sites would flip once this is fixed, so every caller of the two setters needs a look.

I'm also renaming setButtonListeners to setOnButtonClickListener. It takes a single DialogInterface.OnClickListener and attaches it to both buttons through SliderNegativeListener and SliderPositiveListener, and the on…Listener form matches Android's usual naming. Because the method is public and final, every call site in the project has to be updated in the same change. A test should set distinct left and right resources and check that each TextView gets its own text. It should also check that a zero resource leaves the label untouched.